The "Mine" page has no entry for browsing the picture-gallery categories. The series grid page exists, but nothing in this menu opens it. Add a "图库分类" item to the menu so users can reach the gallery grid. It should open on the 新澳门6H lottery by default.

MainMineFragment keeps a list of string resources paired with lambdas that start destination fragments, such as CoinAddFragment, MemberListFragment, CommissionDetailFragment and ObSportNewsFragment. TuKuSeriesGridFragment is never one of them, so the page can't be reached from this menu. I'll add an entry keyed by R.string.图库分类, placed before 赛事资讯. It calls TuKuSeriesGridFragment.startFragment with the context, a lottery id and an issue. I pass CpEnumType._新澳门6H.id and an empty issue, because lazyInit already falls back to that id and treats a missing issue as "". Passing them explicitly keeps the behaviour the same. I need to import TuKuSeriesGridFragment and CpEnumType.

I'm also changing the fragment's own uses from getId() to the `.id` property access, so every caller reads the id the same way. I should confirm that R.string.图库分类 exists in the resources and check the exact startFragment signature. A Robolectric test should tap the new menu item and assert that the started page hosts TuKuSeriesGridFragment with the 新澳门6H id in its arguments.